The conversion callbacks and the API interface depend on a set of unclear wrapper types for calls, responses, JSON replies and download bodies. Examples are eb.d_2, eb.b_2, e0_2, k7.o_2 and qa.ResponseBody, with methods like a(), c() and response.b. This makes the upload, convert and download flow hard to read and maintain. The factory also has to carry a hand-written adapter and converter just to produce those types. The wanted outcome is that the API layer and its callbacks speak plain Retrofit, OkHttp and Gson types directly. The behaviour of uploads, conversions, progress and failure counting must stay exactly as it is.

UploadCallback implements eb.d_2<o_2> today. Its result arrives through a(call, response): it checks response.a() for success and reads the body from the field response.b. Failures come through c(call, e). The body is an o_2, which gets serialised with new k7.h_2().e(...) and then reparsed as an org.json.JSONObject. ApiFactory only works because a custom CallAdapter wraps each Retrofit Call in b_2, and a custom Converter builds o_2 from the parsed JSON or copies download bytes into qa.ResponseBody. Every one of those wrappers shadows a standard type. The cleaner fix is to drop the layer and use the real types, rather than tidy the wrappers or give them clearer names.

In this file I switch to implementing Callback<JsonObject>. a becomes onResponse, which checks response.isSuccessful() and reads response.body(). c becomes onFailure. The body is turned back into text with new Gson().toJson(...) before the same org.json parsing. That keeps the JSONException paths intact. A missing or non-boolean "uploadSuccess", "imageReadsuccess" or "guid" still falls into the failed-upload handling. The progress arithmetic, including the 33 fallback on ArithmeticException, stays as it is. So does the null-body check.

ConvertCallback gets the same treatment, with formatBody typed as RequestBody. ApiService returns Call<JsonObject> and Call<ResponseBody>. FileDownloadCallback imports the retrofit2 and okhttp3 types and calls contentLength() where it called c(). ApiFactory keeps callbackExecutor(MAIN_THREAD) and uses GsonConverterFactory. Whatever enqueues these calls probably needs its types updated as well, which I still have to check. Tests should pin down several cases: a successful JSON reply reaches onResponse with an intact body, a malformed reply counts as failed, a null body is handled, and onFailure records filePath in failedUploads.